On the cart page, ticking the "Use ₹… of your credits" box does nothing. The bill keeps its full total, and the order is placed and charged without the credits. Ticking the box should recalculate the cart with the credits taken off, and the order should be placed for that lower amount. Clearing the box should put the credits back on the bill.

In this interface the credits row's view holder gets a CreditsClickListener whose onCreditsChecked has an empty body. A comment nearby says the promo, credits and tip rows have no action, so their taps change nothing. The tick changes the checkbox on screen, but nothing reaches the view model, the cart is not recalculated, and nothing is posted. I'll forward the checked state to cart.cartViewModel?.onCreditsChecked and fall back to Unit when there is no view model. The view model then owns the state: it stores useCredits, posts "use_credits" as "1" or "0" through the repo's post params, and refreshes the cart. It ignores a repeated value and passes useCredits into CartCreditsData, so the box keeps its state when rows are rebuilt.

makeOrder also has to send cartPostParams, otherwise the order would skip the credits. I'll reword the comment so it matches the new behaviour. A test should tick the box and check that the total drops to ₹165 and the box stays checked. It should then place the order and check that the payment message names ₹165.